The test that checks an empty password is refused without contacting the server is flaky. It compares the total number of requests the mock server has received, so other requests can break it. That includes ones from screens left running by earlier tests. It should fail only when a sign-in request is actually sent.

Right now emptyPasswordIsRefusedWithItsMessage records server.requests().size() before calling signIn("teacher01", ""). After checking the "请输入密码" toast and that no activity started, it asserts the size is unchanged. That counts every request the shared server has seen. Screens from other tests in the same run may still be firing requests, so the count can grow for reasons that have nothing to do with this login. The test then fails even though the empty-password guard works.

I'll count only requests whose path equals "/eduopen/user/login". A small private helper walks server.requests() and returns that count, and I'll use it for both the before and after values. I'm choosing an exact path match over resetting or isolating the server, because the goal is to check only that no sign-in was attempted. The toast and next-activity assertions stay as they are, and no other test needs to change.